The seeker's job view cannot be used properly today. Job triage and other screens have no simple way to open a seeker's job in this view by its id and get a result back. Opening it in edit mode can also fail: edit mode is entered before the job details fragment is attached. The code also leans on unclear helper names for its lazy view model and its error-dialog listener, and on an editing check that differs from the rest of the session code. Wanted: a seeker's open child-care job opens from triage in this view, and it can be edited and saved.

Right now `lazyViewModel` is built through `s0_2.t(...)` around a `JobViewModelInitializer`. `viewModel` casts `lazyViewModel.value` to `SeekerJobViewModel`. The details setup replaces `job_details_parent` with a fresh `SeekerJobDetailsFragment` and calls `commit()`, then goes straight on to `enterEditMode()` or the non-editing branch. The invalid-id dialog gets its dismiss handler through a field named `I`. The menu shows Edit when we are not editing, the session's `isJobEditingEnabled()` is true, and the job's `mJobStatus` is `OPEN`.

The edit-mode bug comes from timing. `commit()` only schedules the fragment replace, so when `enterEditMode()` runs straight after it, the details fragment is probably not attached yet. Anything edit mode does to that fragment then acts on nothing, or on the old one. `commitNow()` runs the replace synchronously, so the fragment exists before either branch runs. I prefer it to posting the edit-mode call or waiting for a fragment callback, because the branch stays where it is. One thing to confirm is that this transaction is never added to the back stack, since `commitNow` does not allow that.

For the lazy view model I switch to Kotlin's own `lazy`, passing the initializer as the function it already is. The sibling Hoopla view makes the same move. The dialog's handler becomes the named `listener` property. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` repeat the Edit-visibility rule, so they change together to the session's `canEditJob()`. I still need to check that it expresses the same editing permission. The not-editing and `OPEN` parts of the rule stay as they are, and Save still shows only while editing.

Triage needs an entry point. I am adding a small companion launcher that starts this activity for a result, with the job id as a Long under the `jobId` extra. That is the key and type the navigator already uses for the Hoopla view. Other callers, such as the triage, should probably go through it rather than build their own intents. If the triage sends its id under a different key, it has to translate it.

A test should open the triage on a seeker's child-care job and check that the started intent targets `SeekerViewJobActivity` with the right id. It should then enter edit mode and check that the details fragment is already present. Last, it should save an edit and confirm the backend holds the new value. A second case should check that a job that is not child care still goes to the provider view. It should also check that Edit is hidden while editing or when the job is not open.